The energy isolation tests (business_id 181) only check that a saved plan appears in the plan list and that deleting it removes the row. Two flows that site staff depend on are not covered. The first is auditing a filed plan from its row: it should be passed and then become ready for lockout. The second is the form's pickers, which should offer the company's accident categories, purposes and energy types, as well as its guardians for a chosen unit, and a picked choice should show in the form. Without this coverage, a regression in either flow would go unnoticed.

Right now the energy isolation test class seeds a plan through DataManager's addEnergyIsolationPlan against the URL_BASE_ADDRESS_AQSC base. It opens PowerQuarantineActivity, waits for the "name-number" row, deletes it, and waits for the "删除成功！" toast and for the row to go. Nothing checks what happens to a plan that has been filed instead of drafted, and nothing exercises AddOrEditPowerQuarantineActivity's pickers. The class comment describes only listing and deleting, so I'll widen it to cover the audit and picker flows.

For the audit flow I seed a plan with status "1" (filed) and one isolation point, built the way the form sends one: isolation_location, isolation_method, lockout_tagout_point and tagout_point. The list should show "待审核" and an "审核" action. Tapping it should open the edit form loaded with the saved plan, and I'll check that by waiting for the point's location "2号配电柜" to appear. In audit mode the form's btn_save_draft probably leads on to PowerQuarantineAuditActivity; that is worth a look. There I pick radio_1 (通过), write an opinion and go to the next step. That step asks for a signature, and PermitChainTest already has a sign helper that answers the signature screen and lets the step save and close. It is package-private, so I'll make it public rather than copy it, keeping a single place that knows the signature handshake. The test should then pin that the row reads "审核通过" with no "待审核" left, and that "上锁挂牌" is offered. That confirms both the status change and the next action after approval. The signature screen probably writes to storage, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first.

The pickers are harder to drive end to end. The form opens them through its fragment with startActivityForResult, so following the started activity and then waiting for the form to update would not deliver the result back. Instead, a small pick helper taps the field and takes the intent from getNextStartedActivityForResult. It builds the picker activity from that intent, taps the choice, and confirms with tv_delete, which in these picker layouts is probably the confirm button and deserves a check. It then hands the picker's result code and intent to the form with receiveResult and waits until the target TextView shows the chosen text. I use it for accident type "触电", purpose "设备检修" and energy type "电能", which show in tv_accident_type, tv_work_tools and tv_power_type.

Guardians depend on the chosen unit, so I can't reach them through the same helper. I tap ll_select_department, follow ChooseWorkUnitActivity, pick "安全部" and confirm with tv_confirm. Then I tap ll_monitor_people, follow AddWorkPeopleActivity and wait for "管理员" to be offered. I stop there and don't pick a guardian, since the point is that the company's people are available for the unit.

One edge case is timing. Everything is asynchronous, so I wait with TestSupport.await throughout and call Site.settle before the final list assertions, as the existing delete test does.

The pinned behaviours are these. A filed plan shows as awaiting audit. Its 审核 opens the saved plan with its point. Passing it with a signature turns the row to approved and offers lockout. Each picker returns the company's choice into the matching form field, and a chosen unit yields its guardians.